The load-more tests in VisitActivityTest and HelpActivityTest simulate a network failure by waiting for an alert dialog to appear. This assumes the screen shows a dialog on failure, so the tests are tied to error-display details rather than to load-more recovery. They should follow the same failing-then-recovering pattern FileBoxTest already uses.

The test in VisitActivityTest goes offline, calls autoLoadMore on mRefreshLayout, and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then goes back online and waits for autoLoadMore to be accepted again. HelpActivityTest has the same five lines. FileBoxTest has a private loadMoreFailingOnce that doesn't depend on a dialog. It asserts the first autoLoadMore is accepted, then waits until the layout accepts another one. That second acceptance shows the failed load has ended. Only then does it go back online and load once more. Keying on the layout's own state is sturdier than keying on a dialog. A dialog check depends on how the screen reports errors, and a leftover dialog from earlier in the test could make it pass too soon.

So I'm moving loadMoreFailingOnce into the shared Ui helper as a public static method that takes a SmartRefreshLayout. The two activity tests and FileBoxTest will all call it. The ShadowAlertDialog import in VisitActivityTest is no longer needed. The item-count awaits after the call still pin down the result: 20 items before and 22 after.